StartApp runs under a custom Robolectric runner that quietly falls back to a plain Application whenever g3.editor.GlobalApplication is missing from the build. The choice is hidden and made at runtime. I want the plain-Application launch to be something a person asks for on purpose, while the normal launch always uses the manifest's Application.

Right now StartApp is annotated with its own nested Runner, a RobolectricTestRunner subclass. Its buildGlobalConfig tries Class.forName("g3.editor.GlobalApplication"). If that fails with ClassNotFoundException, it prints a notice and builds a Config with android.app.Application as the application. So which Application gets used depends on what happens to be on the classpath, and the only trace of that decision is a println. A custom runner is also heavier than it needs to be for a single config difference. My plan is to go back to the stock RobolectricTestRunner and make StartApp open. A small subclass, StartPlain, annotated @Config(application = android.app.Application::class), then carries the plain-Application variant. The test methods, the @GraphicsMode setting and the @BeforeClass startContentServer in the companion should all carry over through inheritance.

I need to confirm a few things. The subclass has to run the inherited @Test methods. The companion's @BeforeClass has to fire for StartPlain as well. StartPlain's name has to match no test pattern too, so that only an explicit -Dtest=StartPlain runs it. The class comment mentions `mvn test -Dtest=StartApp`, and the README's "Left out of the build" section probably needs a line pointing people to the new entry. The Config import stays in use. The sensible check is to run each variant with -Dtest and confirm it comes up on the expected Application.